On the customer home screen, tapping the first cell when the grid has only one child breaks the popover. The code anchors it on a second child, which does not exist. With a single cell, the popover should still appear, anchored on that cell.

For position 0, the popover is currently anchored on mGridView.getChildAt(1), and its rect is shifted left by view.getWidth() so it lines up over cell 0. The comment admits this needs a second child. When the grid holds only one child, getChildAt(1) is probably null, and AbPopoverView.getFrameForView would then fail or give a useless frame. The obvious fix is to check the child count before taking that path. I could rewrite the first-cell case to always anchor on the cell itself, but I don't know why child 1 was chosen. It is probably about how the popover places itself near the left edge, so I'll keep that behaviour whenever a second child exists.

The condition becomes position 0 and getChildCount() greater than 1. Otherwise the code falls through to the existing else branch, which I expect anchors on the tapped view. I still need to confirm that branch handles cell 0 acceptably. I'll update the comment to match. A test should open the home grid with exactly one cell, tap it, and check that the popover shows without crashing. The two-cell case should keep its shifted anchor.